Several activities share a private helper called voidHandle15s. The name says nothing about what it does. It suppresses app-open resume ads for an interval after an interstitial and records when that interstitial was shown. Rename it to describe its purpose so the ad flow is easier to read and maintain.

In SearchDevicesScreenActivity, voidHandle15s calls AppOpenManager.getInstance().disableAppResume() and sets AdsInter.timeLastShowInter to the current time. It then posts a main-looper handler that turns resume ads back on after isShowIntervalAdsResume seconds, which is 15000 ms when that value is 15. The "15s" in the name only happens to match one configured value, and "void" adds nothing, so a reader has to open the method to learn what it does. I'll name it pauseAppResumeAds, because that is the effect callers rely on just before showActivity() or finish().

This is a pure rename, so the method body and the call order stay the same. Here both interstitial callbacks (novideo and regular) call it before showActivity(). The same private helper is copied into ConnectToTVActivity, BookmarksScreenActivity, HelpScreenActivity, PlaylistActivity and WebHistoryActivity, and probably into other activities too. I'll rename each copy and its call sites in the same change so the name stays consistent, and update the comment that mentions the old name. No behaviour changes, so the only check needed is that the project compiles.